The class page tests have no coverage for an instructor in charge who opens a live class while an attendance window is already running because it was started from another device. In that case the page should take the instructor straight to the attendance progress screen, so they can watch and close the window rather than miss it or start a duplicate. A regression test is needed for this journey (J33) to confirm the page opens the instructor's attendance progress screen on load.

The test class drives class page journeys through a ClassPageTestSession. It already has a journey that ends a class by clicking the positive button of the end-class dialog and waiting for the class status to become "closed". Nothing covers the case where attendance is already open on the server when the page loads. I probably need to check how the page learns about running activities on open, most likely from live activity data such as CourseLiveActivityDataRealm.

I'll build the scenario against the test backend, not by seeding local state. I'll create an instructor session for a class that is in session, then start attendance through JSONService.startAttendance, passing a RequestAttendanceStart that carries the session's classId, along with the user's bearer token, the university slug and the course id. Calling it synchronously with execute() means the window already exists on the server before c.open() runs. That is the same situation as "started from another device", and it exercises the page's real fetch path, which a Realm fake would skip.

For the assertion I'll poll with the existing until helper until shadowOf(page).peekNextStartedActivity() is non-null, because the launch probably happens after an asynchronous load. Then I'll check that the started component's class name is AttendanceProgressInstructorActivity. Peeking first and then calling getNextStartedActivity keeps the wait from consuming the intent. The test fails if some other activity starts first, which is good: it pins that the first thing the page does is open attendance progress, not a poll or quiz page. Two new imports are needed, for the progress activity and the request model.